When the device's current country changes, the gateway manager is supposed to detect that a docs gateway now resolves to a different gateway and log/handle the switch. Today the connection info is looked up with the wrong key, so it can come back missing and the country-change check can crash. The singleton instance should also be published reliably across threads.

In the loop over docsGateways, I look up MaaS360GatewayConnectionInfo from connectionInfos using the usage identifier. The country-change branch, though, compares getGatewayGuid(usageIdentifier) against connectionInfo.getGatewayConnectionGuid(), which suggests connectionInfos is probably keyed by gateway GUID, not by usage identifier. I should confirm that where the map is populated. If so, the lookup usually returns null, and dereferencing it throws a NullPointerException when the country code changes in the STATE_CONNECTING branch. I'll key the lookup by getGatewayGuid(usageIdentifier) so it matches the map.

Even with the right key, the entry can still be absent, for example before a gateway has ever connected. So I'll add a null check before the country comparison so the branch is skipped instead of throwing. Separately, getInstance lazily creates the singleton. I'll mark instance volatile so a double-checked creation publishes the object safely. It is also worth checking that getInstance actually uses that pattern. The condition that compares state to STATE_CONNECTING twice looks odd, but I'm leaving it alone here. A test should cover a country change that yields a different GUID, which should be detected, and a missing connection info entry, which should not throw.